Tapping a label on the test driver fails when the same text appears more than once and the first occurrence cannot take the action. For example, an author's name can show both on a book cover and as a tappable name beside it. The driver should act on whichever occurrence can respond, the way a person would. It should still give clear failures when the label is missing or nothing holding it can respond.

Right now `nearest` calls `pathTo`, which walks the screen tree depth-first and stops at the first node whose text, description or test tag equals the label. It then looks up that one path, from the node toward the root, for the closest node that satisfies `takes`. If that first holder is something like a cover image whose ancestors cannot act, it throws the refusal error. This happens even when a later holder, such as the author-name text, sits under a node that would have worked. The cause is that the search settles on a holder before it knows whether anything on its path can take the action.

I'll pass `takes` into `pathTo` and accept a holder only if some node on the path to it, itself included, satisfies the predicate. Otherwise the search keeps going, so the first holder that can answer wins. The existing loop still picks the nearest such node from the bottom up. To keep the two error messages apart, I'll retry with an always-true predicate when nothing qualifies. If that retry also finds nothing, the result is "No … on the screen". If it finds a holder, none of its ancestors takes, so the loop falls through to the refusal message. That failure case costs a second traversal, which is fine for tests. A test should put a non-actionable holder of a label first and an actionable one later, and check that the tap goes to the later one. The book-page tests that tap chips and "Buy now" probably rely on this.